The simulator's per-key state does not reliably keep up with the ticks. Its state is only written back when the new value is a different object from the old, so results depend on Integer boxing. A second Simulator should also be refused before it sets anything up.

In the tick path, each key's state is read from currentStates, defaulting to stateNone, and passed through advanceState. The result is stored only when `next != state`. That is a reference comparison on boxed Integers, so whether a write happens depends on object identity, not value. A key that starts absent and advances to the same stateNone object is never recorded. The local `state` also keeps the pre-advance value. I will assign the advanced value back to `state` and always put it. An extra map write per key is cheap. Switching to equals() would still leave the local stale and the absent-key case unrecorded.

The constructor builds its maps and assigns board and game before it checks sInstance. A rejected second instance therefore does all that work first. I will move the check to the top. sInstance is still assigned only after the check, so getInstance keeps returning the first instance, as the doc comment says. Tests should cover two things. A key with no stored state gains an entry after one tick. A second construction throws, and getInstance is unchanged.